When the user switches tabs in the gallery media picker and an editor session is active, the session save triggered by the tab event runs off the main thread. This can touch UI or fragment state from a background thread and crash or misbehave. Tab-change handling should run on the main thread.

In GalleryMediaPickerFragment, the subscription to mediaPickerViewModel.tabEvents filters for the current tab, then switches to an IO scheduler via observeIoObservable before subscribing. The subscriber checks sharedViewModel.config.hasEditorSession and calls saveEditorSession(). That save probably reads views or fragment state, or pokes view models that expect main-thread access. Running it on an IO thread is the likely cause of threading violations or inconsistent state. I'll swap the operator for observeMainObservable, which the file already imports and uses elsewhere, so the handler runs on the main thread.

If saveEditorSession does heavy disk work, it should push that part onto IO itself rather than run the whole handler off-thread. I still need to check what it does internally. Once this changes, observeIoObservable has no other use in the file, so I'll drop its import. A test should assert that a tab event for the matching tab triggers saveEditorSession on the main looper only when an editor session exists.